Callers throughout the app read the screen size through ScreenUtils2's unclearly named "2" display-metrics accessor. Every place that sizes views, dialogs, tabs or cursors from the screen width or height should use the helper's single standard metrics call instead, without any change to the resulting sizes.

In this adapter, the push-course item's root width is set to the screen's widthPixels times 292 divided by 375, with the multiplication done first so truncation does not zero it. The value comes from ScreenUtils2.getDisplayMetrics2. Many other call sites follow the same pattern: dialogs, tab widths, cursor offsets, the 16:9 WebView sizing that also reads heightPixels, and per-line character counts. Having a "2" variant next to the plain getDisplayMetrics is confusing, so I am switching every caller to getDisplayMetrics. The arithmetic around each call stays the same.

The one real risk is that the two methods return different metrics, for example real versus usable display size, or behave differently when the context is null. Before switching, I still need to check ScreenUtils2 to confirm that getDisplayMetrics returns what getDisplayMetrics2 did. I also need to sweep the files not listed here for leftover callers before the old method is retired. A test should check that the outputs are unchanged. For example, at 1080 px wide this item should come out 840 px, and the other worked examples in the comments should still hold.